In the feedback screen, if the user deletes a picture while the submit is still uploading, the feedback that gets sent can have the wrong pictures. Also, a malformed server reply to the submit leaves the user with no failure message. Submitted feedback should carry exactly the pictures chosen at the moment of the tap, and a bad reply should show the usual failure.

Right now changePicData starts a background thread. That thread clears picUrl, loops over picData live, calls ImageTools.getUrl on each path, and then calls commit(). Meanwhile picData is still the list behind the picture grid, so a delete tapped during the upload shrinks it mid-loop. That can skip an entry, drop a picture, or throw. A second tap could also run two threads that clear and fill picUrl against each other. My plan is to copy picData into a local list on the calling thread before the thread starts, so the upload only works from that copy. I will also wrap the clear, the fill and commit() in a synchronized block on picUrl so overlapping submits can't mix their results.

Separately, the JSONException catch in the commit response only prints the stack trace. I'll make it post FEEDBACK_FAILED on mHandler after a 2 * 1000 delay.

The sibling feedback activities share the same pattern and probably need the same fix. A test should pick two pictures, tap submit, delete one during the upload, and check that the posted feedback_img still holds both files' bytes.